The interface log entries sit one level deeper in the navigation tree, below the health check node under monitoring. Clicking one of them does nothing today, and the monitoring tab view never opens. Selecting these entries should open the monitoring view for the chosen item and profile, just as direct monitoring children do.

The tree selection handler dispatches on the label of the selected node's parent. The schedule, job state and monitoring labels each route to their tab view setter. A node whose parent is MONITORING reaches setActive_Monitoring_TabView with the selected item and profile. The interface logs, though, hang under the health check node, so their parent label is HEALTH_CHECK. No branch matches that label, and clicking them does nothing.

The simplest fix is to widen the monitoring condition so that a parent of HEALTH_CHECK also reaches setActive_Monitoring_TabView. I would rather not add a separate branch, because the target view and its arguments are identical. I still need to check that setActive_Monitoring_TabView can handle an interface log item as selectedItem and finds the right tab for it. The health check node itself still has MONITORING as its parent and routes as before. A test should select an interface log under the health check for some profile and assert that the monitoring tab view opens for that item.